ScoutActor no longer fits the battle actor base API that its siblings (SniperActor, SplitActor, ShooterActor) are being moved to. It still calls and overrides the old names: getBaseScene, getLauncher, getMotion, getHealth, adjustSpeed, tick, paintBelow, load, and the d_2 graphics type. Once the shared renames land, ScoutActor will stop compiling or will stop overriding the right hooks. Bring it in line with the renamed API so it builds and behaves exactly as it does now. That covers its damage handling, flag-18 slowdown and cooldown logic, sounds and stance changes.

ScoutActor wires itself up in the constructor. It sets its scene from the base scene, gives the launcher an ActorView, registers itself on the motion object and sets itself as the health handler. The speed hook first lets cellListener adjust the speed. Then, when GameData flag 18 is on and the actor is frozen, it cuts horizontal speed to 3/4. onHit subtracts damage from health points. A TimedActor source removes the node. Any other source may play a hit sound for FleeState or AttackState, reset stance to 0 for TrackingActor, and toggle stagger or recover for HitState. Under flag 18 it freezes on ShieldState, AttackState or FleeState. tick updates the freeze under flag 18. paintBelow is empty, and load only calls super.

The need is purely the rename. The sibling actors are moving to getBattleFlow, getScene, getTimerRef, getEffectsRef().getBody(), getAnimator().kill(), onBulletFired, isUnlocked, isCharged, resetCooldown, consumeCharge, onUpdate, onPreDraw, onTick, AudioManager2.playSound and the Graphics type. ScoutActor has to follow the same mapping one-for-one. Some of the new names read oddly against the behaviour: the freeze logic becomes isCharged, resetCooldown and consumeCharge, and the hit sound now comes from nextRandomId. I'll map them the same way the siblings do rather than invent Scout-specific names, so every actor reads identically.

I also keep the existing comments. They describe freezing under flag 18 and the stagger toggle, and they don't name any method, so they stay accurate. One thing to respect is visibility. tick was public but onUpdate is protected, and load becomes the protected onTick. An override can't narrow visibility, so this only compiles if the base class declares these hooks protected, which the sibling changes suggest. I should confirm that before building. I should also check that ActorListener now exposes onBulletFired(Vec2) rather than adjustSpeed.

Order matters and must not change. Damage is applied before the TimedActor kill. The speed multiplier runs after cellListener's adjustment. A test should pin a few things. Under flag 18 with the actor charged, a horizontal speed of 100 comes out as 75 after the listener. A TimedActor hit lowers the body value and kills the animator without any other reaction. A HitState hit calls markPending when isGuardState is true and queueCounter(2) otherwise. With flag 18 off, neither resetCooldown nor consumeCharge is reached.